The generated data-binding classes, including the one for the meet-vote detail screen, are written against unclear single-letter names. They extend android.databinding.p, take an android.databinding.d component, and override methods such as e(), f(), d() and a(...). These names do not match the data binding library's public API, so the classes are hard to read and tie the build to those odd names. I want each binding class written against the library's real types and methods, with the same dirty-bit logic, click routing and inflate/bind entry points, so it reads and compiles like ordinary data-binding code.

Right now this binding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its nine click listeners are instances of android.databinding.b.a.a_2, and it calls helpers with no meaningful names. There is a(...) for mapping bindings, a(root) for tagging the root, i() for rebinding, and android.databinding.a.af.a for setting text. The same name a is overloaded for six different roles. In setMeetVote, the call a(0, MeetVote) sits beside an override a(int, Object) that is really the variable setter. Which one runs depends on overload resolution against the argument types. A reader cannot tell from the name alone, and that is the core problem.

Each role has an obvious counterpart in the library. p is ViewDataBinding, p.b_2 is its IncludedLayouts, and d is DataBindingComponent. a_2 is the generated callback OnClickListener, and a_3 is its Listener. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the click callback becomes _internalCallbackOnClick. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration. The text setter becomes TextViewBindingAdapter.setText. The static inflate and bind methods should use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could leave the short names and add thin shim classes that forward to the library. That would keep two vocabularies alive and keep the overload confusion. Renaming directly also lets @Override check every method against the real base class. If a name is wrong, the compiler says so instead of quietly creating a new method.

Nothing about behaviour should move. invalidateAll still assigns dirtyFlags = 0x10 rather than ORing it. executeBindings keeps the 0x15, 0x19 and 0x11 masks for votecycle, time and title. The listener source ids stay as they are, for example clickListenerNine with 1 and clickListenerOne with 2, matching the cases in the callback switch. The constructor still maps 30 slots and reads up to slot 29. The tag check in bind keeps "layout/activity_meet_vote_detail_actvity_0". The variable ids 307 and 409 in setVariable and notifyPropertyChanged stay.

One edge I need to watch: inside the class, the two-argument a(0, MeetVote) must become updateRegistration, not setVariable. They share the (int, Object) shape, so swapping them would compile and then loop or misregister. Some comments still refer to e() and d() by their old names, and those probably deserve a look so they don't mislead.

The same renaming applies to every other binding class that uses these names, such as the item pop-menu, HTML item and master-voice bindings. Their base class and callback types must agree with this one. Any remaining callers of the old names elsewhere in the project still need checking. A test should inflate this layout and confirm that invalidateAll followed by executePendingBindings fills the title, votecycle and time texts. It should set a presenter and check that each clickable view reaches the expected MeetVotePage method, with signatureText and signatureIcon both going to goSignatureClick. It should also confirm that clicks do nothing without a presenter, and that bind throws on a view with the wrong tag.